Project helpers such as getting a project's mode or converting it to the app model can only be called through the ProjectExtensions holder object. From Kotlin that reads awkwardly. Callers should be able to write them as ordinary calls on the project itself, so Kotlin call sites read naturally.

Right now ProjectMenuPressHandler works out the isBuildProject value it passes to the long-press dialog by calling ProjectExtensions.getProjectMode(project) and comparing the result to ProjectMode.BUILD. ProjectListFragment and the issues-log ProjectModel-to-Project mapper go through the same holder, for getProjectMode and toApp. That holder style is the whole problem. Each call site has to import ProjectExtensions and pass the project in as an argument, which is clumsy in Kotlin.

My plan is to expose these helpers as top-level extension functions in com.ixlebex.android.extensions and import each one by name, for example getProjectMode and toApp. Call sites then become project.getProjectMode(). Behaviour should stay identical, because only how the call is written changes. The BUILD comparison and the delete-instance choice are untouched. Every caller of the old holder has to move in the same step, including the fragment and the mapper, and any other callers still need a look. Existing tests around the build-project dialog choice should keep passing with no change.